Some parameter names in the convenient-record update interceptor and the SQL store code are wrong or misspelled. The update hooks call the record class `databaseSchema`, and elsewhere there are `namesapce` and `sqlStoreNamespacList`. This misleads anyone reading or overriding these methods. The names should describe what the parameters actually are.

In `ConvenientRecordUpdateInterceptor`, each of the three protected `update` overloads takes a `Class<ConvenientRecordable>` parameter called `databaseSchema`. The overloads differ by a single uuid, a uuid array, or an `ObjectMatcher` condition. The value is the record's class, not a schema, so a subclass author reading the signature gets the wrong idea. Renaming it to `recordClass` in all three overloads keeps them consistent. The bodies only call `preUpdate(invocation, record)` and `invocation.proceed()`, so nothing else in them refers to the old name.

This is a pure rename. Java parameter names are not part of the method signature, so subclasses that override these methods still compile. They may keep their own names, and it is worth checking any overrides for matching renames. In the same pass I am also fixing the `namesapce` typos in `DefaultSqlStoreXmlResolver` and `sqlStoreNamespacList` in `SqlStore`, including the javadoc `@param` tags. No behavior changes. The only checks needed are that the build compiles and the existing tests still pass.